The tab-navigation test in ThemesTest starts straight on the tabbed screen. It never checks that users can reach that screen from the app's home screen. If the theme-store button on the home screen stopped opening the tabbed activity, the suite would still pass. I want the test to begin at the home screen, tap the theme-store button, confirm the tabbed activity opens, and then run the existing tab-swap and back checks on that activity.

Right now tabsSwapTheFourFragmentsAndBackLeaves uses the `activity` field that probably comes from the @Before setup. It asserts that the first tab is a ThemeFragment, clicks btn_language and the other tabs, and checks back behaviour. Nothing links HomeActivity to MainActivityWithFragment, so a broken entry point would go unnoticed. Rather than write a separate test for the home button, I'll extend this one, which I'm renaming homeOpensTheTabsWhoseFourTabsSwapTheFragmentsAndBackLeaves. It will build HomeActivity with Robolectric, idle, and click R.id.btnn_themestore. Then it reads the next started activity through shadowOf(home) and asserts the component class name is MainActivityWithFragment.

Next I reassign `activity` by building MainActivityWithFragment from that captured Intent, so any extras the home screen passes also reach the activity under test. After that, the existing tab assertions run unchanged. The @Before setup probably still creates an activity the test now replaces; that is harmless. If no activity is started, getNextStartedActivity returns null, and the test fails on a null pointer instead of a clear assertion message. That is acceptable for now. I need new imports for Intent and HomeActivity.